The review screen still writes the downsampled preview for the editor through the old bitmap-writing helper in the photo editor's utils. The rest of the app now saves bitmaps through one shared saver. This screen should use that same saver, so it keeps building and behaves like the other save paths.

In ReviewPictureActivity, opening the editor writes mScaleSrcBitmap as JPEG to a file in the external cache, named with the current millisecond time. The call is BitmapUtils.saveBitmap with false as the last argument. That file's absolute path then goes to PhotoEditor.openEditor along with the save path from CameraPreferences. The wider move to BitmapSaver is visible in PicPreviewView, where the cache write now calls BitmapSaver.saveBitmap with the same (bitmap, file, format, flag) arguments. I switch the import and the one call here to match, leaving the arguments, the file naming and the editor parameters alone. The other approach would be to keep BitmapUtils as a forwarding shim, but that leaves two names for one job.

Whether BitmapUtils still exists or is referenced elsewhere still needs a look. So do the exact meaning of the false flag and whether BitmapSaver.saveBitmap treats it the same way. A test should confirm that tapping edit writes a readable JPEG to the cache and that the editor opens on it.